The view-binding classes look up child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these lookups do not match the resource class and the bindings, including the enable-biometric dialog binding, presumably fail to build. Every binding should reference its IDs the standard way so the dialogs, list items and screens bind again.

In `DialogEnableBiometricBinding.bind`, the labeled `missingId` block looks up the header text, message text, negative button and positive button in that order. Before each lookup it assigns `id`, so a `null` result breaks out with `id` still naming the first absent view, and the later views are not checked. Every assignment reads from `R.ViewIds`. The structure is sound; the problem is the qualifier. The standard generated `R` class keeps view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. I'd rather fix the references than add an alias class called `ViewIds`, because an alias would keep the mismatch going and would need upkeep whenever IDs change.

The fix is to replace the qualifier with `R.id` and leave the field names, lookup order and missing-view reporting as they are. The same replacement is needed across every binding class. Some use a labeled block, such as the sanction row, feedback and DocuSign bindings. Others throw directly for a single view, such as the back button and the modal close button. A search for any remaining `R.ViewIds` should come back empty. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one view and check that the exception message names the first absent ID's resource name.